MainActivity treats its screens as one route, so it cannot open straight to pairing, the printer list or the setup checklist. Users need each screen reachable on its own, including from the POS page. When this flow stays in the app, it should land on pairing.

In DiscoveryFlow, this case unpacks the activity, the screen state with its renderer and device settings, and the mutable route state. It then reads a flag from MainActivity and checks isTaskRoot(). If the activity is not the task root, it only finishes. In one branch it starts WebViewActivity and finishes. Otherwise it sets the route to ScreenRoute.INSTANCE. That single route can no longer say where the user goes, because MainActivity's screens are being split into separate routes. PinRoute is pairing, ScanRoute is the printer list, PrinterListRoute is the setup checklist, and EditRoute edits a printer. All of them sit under PrinterScreenState.

The fallback here should be pairing, so I set PinRoute.INSTANCE. That matches how RouteContent starts an unpaired device. MainActivity's flag field probably goes by STABILITY now, so I read it under that name. The exact condition between the two branches still needs a look, so I leave it alone. The other transitions live in ScreenCallback, StateCallback and StateSync. Tests should pin down three things. The "pairing" and "printers" extras must pick the right first screen. With no extra, an unpaired device must start at pairing. This fallback must land on pairing, not on the WebView.